The resend countdown on the register screen's get-code button is stored in a field called just `i`. That name says nothing. It reads like a loop index, and it is easy to shadow or misuse. The field should carry a name that says it is the seconds-remaining countdown. The button's timing and reset behaviour must stay exactly as they are.

The countdown Runnable `r` in onCreate runs once a second. Each tick it decrements the field `i`. While `i` is zero or more, it writes the value onto `btn_getcode` and reposts itself through `handler.postDelayed(r, 1000)`. Once `i` drops below zero, it sets `i` back to 60, makes the button clickable again, restores its background colour and sets the label back to "获取验证码". The field's Javadoc already calls it the seconds-left counter, but a bare `i` hides that at every use. I am renaming it to `countdown` rather than something longer like `secondsLeft`, because the Javadoc already explains the units.

This is a pure rename. The initial value of 60, the `>= 0` test, the reset to 60 and the one-second delay all stay the same. The tick comment above the runnable also mentions `i`, so it has to change too. The field is package-private, so I still need to check the rest of the project for any other references to `i` on this class. A test should confirm that the button still shows 59 down to 0 and then becomes clickable again.